Registering a phone-number (phonish) account for a track cannot reuse the shared response-transforming backend request, because that request only produces a nullable master-token string decoded by ClockedResponseParser. The phonish registration needs the same request to yield a decoded RegisterPhonishResult. A backend refusal should come back as the library's PassportException, with no account bundle built, while existing master-token callers keep working.

ResponseTransformRequest is pinned to ResponseTransformRequestParams in and String? out. Its transformer is typed as ClockedResponseParser and its factory as ResponseTransformRequestFactory, so every caller has to deal with a possibly null string. The phonish use case imports its request and result types as PhonishRequest and PhonishResult, which are to become aliases for ResponseTransformRequestParams and RegisterPhonishResult. That cannot type-check against a request that only ever returns String?. I want one request class that carries both shapes instead of a near-copy for phonish registration. So I'm making it generic in P and R and passing both through to DefaultSerializerApiRequest. The factory becomes a RequestFactory<P>, and requestFactory() returns that type. I'm widening the transformer parameter to AccountRequestFactory so it accepts the serializer-based decoder as well as the master-token parser. I still need to check that ClockedResponseParser and RemoteCommandService both fit that type. The doc comment should describe the pluggable decoder rather than the null-string caveat.

Around this, RegisterPhonishResult has to become @Serializable so it can be decoded. AccountBundle needs a way to be built from a master token, user info and an optional client token, and a missing client token must stay null. The use case calls the mapper on an instance, so UserInfoMapper needs an instance-level toUserInfo. Existing master-token call sites will probably need explicit type arguments. The test should drive a stub server and assert exactly one request to /1/bundle/phonish/register/. It should also assert that a refusal yields a PassportException failure rather than a bundle.